The restart dispatcher shared by several composables, and related lambda holder classes, type their single-argument callbacks as the project-specific J2.c_2 type rather than the standard Kotlin function interface. Callers that hold a plain one-argument Kotlin lambda cannot pass it to these constructors without wrapping or casting it. On re-invocation the dispatcher also casts the stored handler back to J2.c_2. These callback parameters and the matching casts should use the standard one-argument function type, so any ordinary lambda fits. Restart behaviour and the flags passed on must stay exactly as they are.

ComposableDispatcher is a Function2 whose invoke switches on kind and re-calls one of several composables with the stored arguments. Cases 0, 2 and 3 call ClinicScreensKt.PetSelectionDialog, purchases.PurchaseScreens.newPurchaseDialog and ScreenComposablesKt.resultGroupRow. The default case, reached by the constructor that sets kind to 4, calls ScreenComposablesKt.bottomNavigation. Each of these four constructors takes a handler argument typed J2.c_2, and each invoke branch casts this.handler back to J2.c_2 before passing it on. The kind 1 constructor and branch have no handler slot, so they are not part of this. Because the handler field is an Object, its declared type matters only at the constructor signatures and at the casts.

The trouble is that J2.c_2 is an unclear project-local type, while the other callbacks here, apart from the b0.a_2 content, already use kotlin.jvm.functions types. The actions are Function0, the kind 3 content is Function3 and trailing is Function2. The handlers are ordinary one-argument callbacks, and they should be typed as such. I'll import kotlin.jvm.functions.Function1 and use it in all four handler-taking constructor signatures and in the four matching casts in invoke.

An easier route would be to keep J2.c_2 and add overloads that accept Function1 and adapt the value. That would mean two types for one concept and an extra wrapper object on every recomposition. A plain retype is cleaner. It also has to happen together with the targets: PetSelectionDialog, newPurchaseDialog, resultGroupRow and bottomNavigation must accept Function1 for that parameter. Otherwise the call sites won't compile, or the cast will pass while the callee still expects the old type. I still need to confirm that each of those four signatures changes in the same pass. The same goes for the sibling holders: PurchaseOrderSheetContent, PatientSummaryContent, ResultScreenContent and PurchaseOrderFormContent all move their J2.c_2 fields and parameters to Function1. Inside PurchaseOrderFormContent, the cached FormFieldUpdater lambdas are now cast to Function1, so FormFieldUpdater probably has to implement Function1 itself. I'll check that, along with SupplierPicker and b3_2.b, which receive those values.

Edge cases are mostly about the runtime casts. A value built elsewhere as a J2.c_2 but not a Function1 would now be rejected at construction, since the constructors take a Function1 parameter. So every producer of these handlers must hand over a real Function1, and I need to search for any remaining J2.c_2 producers that feed these paths. Argument order must not shift. For example, case 2 still passes fourthValue as the second list and fifthValue as the CompanyPresetUi, and case 3 passes thirdValue as the second LoadState. I'm changing only the type, not the positions.

The flag handling stays untouched. Each branch still passes T.d_2.U(this.changedFlags | 1), and the comment about bit 0 still holds. For example, 6 becomes 7 while the stored changedFlags is never modified. The kind values 0, 2, 3 and 4 that the constructors assign stay the same, as does the Unit return.

For tests, I'd build each handler-taking variant with a plain Kotlin lambda recording its argument, invoke the dispatcher with a composer, and check that the target composable receives that same lambda instance. I'd also check that invoking it routes back to the recorder. A test should fix that the flags forwarded equal T.d_2.U(changedFlags | 1) and that changedFlags on the object is unchanged afterward. For PurchaseOrderFormContent, one test should confirm that the supplier and contact-name updaters still call onChange with the updated form.